The test for a failed WeChat payment reaching the pay caller is a standalone test that rebuilds the whole WeChat setup by hand. It accepts the agreement, launches the app, reads the WeChat signature by reflection, installs a fake WeChat package, and assembles the answer intent with its token, SDK version, package and checksum extras. The session test next to it already drives WeChat payments through a shared answer helper. I want the failed-payment case covered inside that session flow, so the WeChat answer plumbing lives in one place. The assurance must stay the same: a payment error code with no dedicated branch still reaches the caller.

Today `a_failed_wechat_payment_still_reaches_the_pay_caller` is its own test. It saves the agreement version, calls `start.launch()`, pulls `WX_APP_SIGNATURE` out of `WXApiImplComm` by reflection, and installs a `com.tencent.mm` package with that signature. It then builds the answer intent by hand, with `wx_token_key`, `_mmessage_sdkVersion` of `0x27000d00`, `_mmessage_appPackage` and a checksum from `WxChannel.a`. The session test already sends a cancelled `PayResp` into `WXPayEntryActivity` through `wechat(...)`. So this test repeats work that the session flow and its helper probably already do. If the SDK version or checksum rule ever shifts, two places would need the same fix.

I would rather put the failure case into the session test, right after the cancel case, than turn the hand-built intent into a second helper. After the cancel, I call `WXHelper.instance.pay` again with a distinct prepayId, `pp2`, so it is clearly a fresh request. I answer with a `PayResp` whose `errCode` is `ERR_COMM` and whose `errStr` is "failed". Then I assert that `paid!!.errCode` is `ERR_COMM`. I keep reusing the same `paid` variable. That is fine, because the previous value is `ERR_USER_CANCEL`, so a callback that never fires would fail the assertion instead of passing on a stale result.

The standalone test also checked `errStr` and that the entry activity was finishing. I am narrowing this to the error code, since the point is that an unbranched code still reaches the caller. Whether finishing on a failed answer is pinned down anywhere else still needs a look before I drop that check. A short comment in the session test will record why this case is there: `ERR_COMM` has no branch of its own.

Once the standalone test is gone, several imports are probably unused: `PackageInfo`, `Signature`, `Bundle`, `WxChannel`, `assertTrue` and possibly `shadowOf`. Each needs checking against the rest of the file and removing if nothing else uses it. The session test must then show a cancel and a failure, in sequence, each arriving at the caller with its own code.